Two edge-screen tests, the one checking that page two seeks, sets the volume and plays a queue row, and the one checking that page two stops counting when the edge screen stops, each repeat the same five-step setup. That setup starts the app, touches the icon, plays the first song, moves the pager to page two and pumps the device. I want it written once, so that future page-two tests read clearly and cannot drift apart.

Right now pageTwoSeeksSetsTheVolumeAndPlaysAQueueRow and pageTwoStopsCountingWhenTheEdgeScreenStops both open with the same sequence. They call start(), touchIcon() and play(0), then setCurrentItem(1, false) on the ViewPager found by R.id.viewpagerEdge, then Device.pump(). The duplication isn't a bug, but any change to how page two is reached would have to be made in two places. The class already collects setup steps like this into small private helpers near icon(), so I'll add one more there, with a short doc comment saying it leaves the edge screen on its second page with the first song playing.

Behaviour has to stay identical. The call order stays the same, the pager jump stays non-animated (false), and the final pump stays in so the page has settled before the tests tap the seek bar or read tvSeekbarEdgeStart. Each test then replaces its five lines with the single call and keeps everything after them unchanged. I'm not adding new assertions. The existing assertions, such as the seek landing at half the first song's duration, confirm that the helper reproduces the old setup exactly.